When the promo offer is open and the user moves from it to another page, such as VoaVoa, the offer's countdown keeps running behind that page. Once the countdown runs out, the offer's own end-of-countdown handling probably acts on whatever is on screen, so the page the user chose can be yanked away. The offer's timer should pause while the offer is not in front. The new page should stay open after the countdown would have ended. Going back should then close that page and leave the offer gone too.

Today `OfferFragment.setCountDownPromo` starts a fresh `CountDownTimer` on every resume, and nothing keeps a reference to it. Its own comment says earlier timers are never cancelled. `MainActivity.setCountDownPromo` does the same, and `checkCountDownPromo` runs again on each resume. Once the offer is covered by another page, its timer keeps ticking, and its finish handling still fires. It also stacks a second timer every time the offer resumes. I don't have `onFinish` in front of me, so I'll need to read it, but it is probably what tears down the page the user just opened.

The fix I want is to keep the timer in a field in both `OfferFragment` and `MainActivity`, and cancel it in `onPause`. `onResume` already recomputes the remaining time from the stored end time, so a resumed screen restarts from the right point. I prefer this to having `onFinish` check what is currently visible. Cancelling removes both the stray callback and the pile-up of timers, and the end-time bookkeeping stays where it is. In `MainActivity` the field can still be null when `onPause` runs if no countdown was ever set, so that cancel needs a null check.

The test should pin the exact user path. It writes an end time five seconds ahead into the app's preferences under the package-name-prefixed `EndCountDownTime` key. It then opens `MainActivity`, taps `layoutTimer` to show the offer, and taps `btVoaVoa`. It idles the main looper six seconds, past the deadline, and asserts the "voavoa" fragment is still there. After `main.closeFragments()` and another idle, it asserts that neither "voavoa" nor "offer" remains. Billing must be bound and AsyncTasks must run inline, as in the existing test.